The settings list that StreamInfoRenderer draws has rows whose settings have nowhere to be saved: resume playback, seek seconds, show channel numbers, keep screen on, show subtitles, audio passthrough and debug overlay. Flipping or changing them does not persist across restarts. The renderer's card-style layout also needs a way to take focus from its focus handle, so the right card is focused when the screen opens on a TV remote. Each of these rows should keep its value reliably, and that card should receive focus, so the settings screen behaves like the rest of the app.

AppHelpers holds the app's DataStore preference keys, grouped by area (appearance, playback, lowPowerMode, showNowWatching, parental control). None of them covers the settings list's own rows. Some rows are only other names for settings the app already stores. For those, StreamInfoToggles routes the write through runPlayerSetting to the existing setting, for example autoReconnect to autoRetry and showClock to showPlayerEndTime. I don't want a second key for any of them, because two keys for one setting would drift apart.

The seven settings with no counterpart get their own keys: resumePlayback, seekSeconds, showChannelNumbers, keepScreenOn, showSubtitles, audioPassthrough and debugOverlay. The key strings match the new AppSettings field names. seekSeconds is an int and the rest are booleans, and intPreferencesKey is already imported. Before I settle the names, I still need to confirm that no existing key already uses one of these strings, since a clash would silently share storage. I'm placing them next to showNowWatchingKey with a short comment saying whose rows they are.

The renderer's kind 2 calls a static helper that attaches the focus handle's requester to the card's modifier. I'm keeping that helper a plain one-line wrapper around focusRequester.

The code that reads preferences into AppSettings probably also has to read these keys. Missing keys should fall back to the defaults the shorter AppSettings constructor passes: true, 10, true, true, true, false, false. I still need to check that reader.

A test should write each of tags 4, 5, 6, 7, 9 and 11 and read the value back under the matching key. It should also confirm that a fresh store yields those defaults, and that requesting focus on the handle moves focus to the card built with the helper.